The search-term class builds its SQL and binds its parameters by switching on bare attribute type ids such as 7, 1, 2, 3, 4 and 6. Only a trailing comment says what each number means. That is fragile: if an id ever changes, or someone adds a type, these switches silently drift from the rest of the code. I want both switches to refer to the attribute types by the same named identifiers the rest of the project uses. The generated SQL and the bound parameters must stay exactly the same.

There are two parallel switches on `attribute.getType().getId()`. The first appends SQL fragments to the query. The second binds parameters on the PreparedStatement, advancing `posIndex`. Both use integer literals for the cases: 7 for product set, 1 for text, 2 for literal, 3 for number, 4 for boolean and 6 for attribute set. The meaning lives only in comments like "// product set". Nothing ties the numbers to the definition of the types. A reader has to trust the comment, and a renumbering elsewhere would not be caught by the compiler.

The fix is to replace each literal with the named type-id constant on `Attributes`. That gives `PRODUCTSET_TYPE_ID`, `TEXT_TYPE_ID`, `LITERAL_TYPE_ID`, `NUMBER_TYPE_ID`, `BOOLEAN_TYPE_ID` and `ATTRIBUTESET_TYPE_ID`. I keep the comments because they still read well next to the names. This class is the only file I touch, so I am relying on those constants already being declared there.

Before relying on them I need to check two things. Java only accepts compile-time constants as case labels, so each one must be a `static final int` initialised with a constant expression, not something loaded at runtime. Their values must also equal the literals they replace, or the change stops being behaviour-neutral.

I considered replacing the switch with polymorphism on the attribute type, or a map from type to query builder. That would be a much larger restructuring of a class where the query text and the binding order must line up exactly. Here I want only to name the numbers. Keeping the switches intact keeps the one-to-one correspondence between placeholders and `ps.set...` calls easy to verify by eye.

Some details need to stay as they are. The binding switch has no boolean case, and that is correct. The boolean SQL only uses the attribute-id placeholder, which is bound before the switch, and the true/false condition is written inline. Type id 5 appears in neither switch, and I am not adding or removing any case. Nothing about case order, fall-through or the `break` statements changes. The text, literal and number branches still choose their SQL and bindings from `textValue`, `notEmpty`, `exactNumberValue` and `highNumberValue` exactly as before. The attribute-set branch still binds the attribute id again and then `minimumDefined`. If two constants accidentally shared a value, the compiler would reject the duplicate case labels. That is a useful side benefit.

A test should pin down that, for each attribute type, the SQL string produced is byte-identical to today's output. It should also check that the number and order of bound parameters match the `?` placeholders. A mocked PreparedStatement recording `setInt`, `setDouble` and `setString` calls would do. Boolean deserves an explicit check, to confirm only the attribute id is bound. The literal branch should be exercised with a null text value and `notEmpty` set, since that path binds the display language.